The main screen fragment, and the view-binding classes for it and for the energy-detail and collect lists, refer to views, layouts, icons and colours by bare integer literals instead of named resource references. These numbers mean nothing to a reader. The build assigns resource ids again whenever resources change, so adding or removing any resource can quietly point a binding, click case or colour at the wrong thing, or crash at inflation. The code should refer to every resource by name. Behaviour should stay exactly as it is today, and the code should keep working when resources change.

Right now MainFragment binds its ViewPager, XTabLayout, add image and four RelativeLayouts with @BindView on raw numbers. intiLayout returns a raw layout number. The tab-styling code passes raw numbers to setBackgroundResource and getColor, and onViewClicked is keyed on a raw @OnClick array and raw switch cases. The same file already uses R.color.black and R.color.white by name, so R is already in scope there and these literals stand out as the only unnamed references. MainFragment_ViewBinding, EnergyDetailFragment and its binding, and CollectFragment_ViewBinding have the same problem, with literals in findRequiredViewAsType, findRequiredView, castView, intiLayout and the EnergyAdapter constructor.

The root cause is that an id assigned at build time is not stable. Once any layout, drawable or colour is added, the numbers shift. A literal baked into a switch case or a binding then resolves to some other view, or to none. For required views, ButterKnife's Utils would probably fail at runtime. For a click case, a tap would silently match nothing. Replacing each literal with the matching R.id, R.layout, R.mipmap or R.color field lets the compiler track the numbers.

The only real work is getting each name right. I'll take every number from the project's generated R and confirm its name, not guess from the field it is assigned to. Most are obvious: viewPager, tab_main_menu, img_add, rly_bottom, rly_add, rly_news, rly_mine, rly_home, rly_shop, fragment_main, rv_pull, swipe_container, fragment_energy_detail and item_energy. The icons matter more. The home case uses the dark add icon and the news and mine cases use the light one, so these become ic_add_dark and ic_add_light. The two tab colours become color_tab_normal and color_tab_selected. Swapping any of these would compile cleanly and still look wrong, so I'll check each one against R. The same number must get the same name everywhere it appears. That applies to 2131231312 in both the @OnClick array and its case, and to the ids shared between the fragment and its _ViewBinding class.

I could load these through getIdentifier by string name, but that is slower and throws away compile-time checking. The whole point here is to let the compiler catch mismatches. Using R fields inside a switch and inside annotation values requires them to be compile-time constants. That holds for fields generated in the application module, and the existing R.color usage shows this file is in that package. I'll add the com.gardavex.KEUFWJUZKIO.R import to the binding classes and to EnergyDetailFragment, where it is not yet imported. If any of these classes lived in a library module the switch would not compile, so the build itself confirms this.

Behaviour must not change. The comment above onViewClicked says the five listed ids are the views that carry listeners. After renaming, the @OnClick array and the case labels must still be the same five: rly_home, rly_shop, rly_add, rly_news and rly_mine. The login gating for add, news, mine and shop, the pager indices, the scroll toggling and the TabSwitchEvent posts all stay untouched. Other fragments or adapters probably still contain literals of the same kind and need a separate look.

Compiling is the first check, because any name that does not exist fails the build. Beyond that, a test should inflate MainFragment and confirm every bound field is non-null. It should click home, news and mine while logged in and check the selected tab, the pager position, the add icon and the tab text colours. It should click add, news and mine while logged out and check that LoginActivity starts. For the list screens, it should confirm that EnergyDetailFragment and CollectFragment inflate with their RecyclerView and SwipeRefreshLayout bound.